Our animation helpers take their type converter as a local `Converter` type instead of the Compose animation library's own converter. This means real Compose converters cannot be handed to `rememberAnimatedValue`, `AnimationState`, or the spec `vectorize` methods. These APIs should accept the library's two-way converter directly, so callers can use standard Compose converters without writing wrappers.

At present `rememberAnimatedValue` in `ViewSizeLoader` takes a `Converter<T, V>`. When a new initial or target value arrives, it reads `state.typeConverter` into a local of that same type and builds a new `TargetAnimation` from the spec, the converter and the new values. The state object's `typeConverter` field is also typed as the local `Converter`. So the parameter type in this file is tied to that field. I can't change one without changing the other, and the same holds for every spec's `vectorize`.

I am switching the whole chain to Compose's `TwoWayConverter` instead of bridging between the two types, because an adapter would leave two converter types in use. That means changing the parameter and the local here, `AnimationState`'s field and constructors, `ValueSource.animate`, `Meter.converter`, and `QueryProviderImpl`, `SpringAnimationSpec` and `FloatAnimationSpec`. The accessor names differ from the old ones, so `SpringAnimationSpec` needs `getConvertToVector`. I also need to check `AnimationState.toString`, which turns the velocity back into a value and should use the from-vector direction. `TargetAnimation` probably needs the same retyping and still needs a look.

The behaviour of `rememberAnimatedValue` should stay the same. A test should confirm that a new target still restarts the animation with the converter it was first given. It should also check that the spring threshold converts correctly when it is present and is skipped when it is null.